The legacy consumer app starts without its analytics trackers. Firebase Analytics and CleverTap never receive the application at launch, so no analytics events or sessions are recorded from this app. The app should hand the application to the trackers during startup, the way the startup notes already describe, so analytics data flows again.

Right now ConsumerApp's onCreate plants the debug tree and creates the notification channels. Everything else is only listed in a comment as work that joins once its part compiles. One item on that list is AnalyticsTracker.init(..).applyApplication(this) followed by CleverTapTracker.initialize(this). Since none of it runs, the trackers never see the application. I want to bring in the tracker step now: AnalyticsTracker.init with an AnalyticsComponent built from this, then applyApplication(this). I'll place it before the notification channel setup and drop that item from the pending comment. CleverTap presumably gets wired inside applyApplication, but I still need to check that and not assume it.

Firebase has to exist before the Firebase Analytics tracker touches it. Normally FirebaseInitProvider creates it, but only where the host installs providers, and that may not happen in every process or setup. So I call FirebaseApp.initializeApp(this) first. When the provider has already run, this should just return the same instance. A test should check that startup with and without the provider gives one FirebaseApp and a tracker that has the application applied.